The home spotlight carousel misbehaves in two ways. If a spotlight arrives with an empty slide list, binding it crashes, because the starting position and the wrapped indexes are computed modulo the slide count. Also, every rebind of a recycled holder stacks up another scroll listener on the same list, so one swipe can log several analytics events. Binding should tolerate empty spotlights, and each swipe should be reported once no matter how often the holder is rebound.

In `SpotlightHolder.bind`, the code calls `list.scrollToPosition(1073741823 - 1073741823 % slides.size)` unconditionally. With zero slides that is a modulo by zero. The adapter also runs in an infinite mode that takes positions modulo `slides.size`, so it can't wrap when the list is empty. My fix is to put the adapter into infinite mode only when there are slides, and to skip the initial scroll when the list is empty. I'm changing the infinite flag on the adapter rather than just guarding the scroll. That way the empty case presumably reports no items, and the adapter never reaches its own modulo. I still need to check that the adapter's `setInfinite` makes the item count follow the real list when it is off.

The second problem is that `bind` calls `list.addOnScrollListener` with a fresh anonymous listener every time. A recycled view holder therefore piles up listeners, and each one can log a swipe. I'll keep the current listener in a field, remove the old one before adding the new one, and leave the listener's drag and logging logic as it is. The posted snap callback is one-shot, so it doesn't need the same treatment.

Tests should check two things. Binding an empty spotlight must not throw. Binding the same holder twice and then dragging must log exactly one swipe event.